In the question/answer expandable list adapter, several rows clear their background by passing a bare 0 to setBackgroundColor. This works, but the intent is unclear to anyone reading the code, and it invites misreadings such as "black" or "unset". The wanted outcome is that these calls plainly say the background is transparent, with no change in how anything looks or behaves.

In VelritoQuestionExpandeAdapter, holder.root.setBackgroundColor(0) shows up in three places. One is in the else branch where the row gets the eff_questions_icon drawable. The other two are in the reply-and-rating section: once when getMark() is above 0, and once in the final else, which covers answered but unrated questions. In every case the goal is to remove the highlight, and 0 as an ARGB int is fully transparent. So behaviour is already correct. The literal just hides what it means.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is also 0, so nothing changes at runtime: rendering, recycling of convertView holders, and the visibility toggles on replyLayoutRoot and gradeLayout all stay the same. Another option is setBackgroundResource with a transparent drawable or null. That would change the call semantics and clear any drawable background, so I'm avoiding it. The other setBackgroundColor calls in the file still need a look in case they use raw ints too. No test changes anything here. At most, a check that a recycled row's background color reads as transparent.